The interstitial API is still configured through a separate AdConfig builder, while the public AdConfig only has the set-prefixed methods. Interstitial callers should be able to use the public AdConfig with the same fluent names they already use (placementId, size, timeout, retryCount). That gives one config type and one import across both APIs.

Today the public AdConfig extends the core load AdConfig and offers Builder methods such as setSlotId, setAdSize, setTimeout and setOrientation. The interstitial wrapper's callers, including the load and video player tests, build a different AdConfig type through placementId, size, timeout and retryCount. To let those callers switch to the public class, its Builder needs the same vocabulary. The first three can simply delegate to the existing setters, so there is one code path per field and no duplicated assignment. retryCount has no counterpart in the base config, so I add a public int retryCount field on this class and set it directly, following how the other builder fields are written.

The interstitial AdAdapterWrapper probably still reads the config through the other type's API. Its constructor, and anything that reads the retry count, still needs a look so it accepts this class. The same goes for AdError, which the tests now reference from this package. If retryCount is never set, the field falls back to Java's default of 0. Whether the wrapper treats 0 as "no retries" needs checking. A test should build with retryCount and confirm the wrapper honours that count on silent networks. It should also confirm that placementId, size and timeout produce the same config as the set-prefixed methods.